The user service that reads from the platform has accumulated clutter that makes it harder to read and review. It has casts the compiler does not need, raw generic types that produce unchecked warnings, lambdas in a long block form, local maps that are created and never used with their now-pointless imports, and a misspelt variable name, `useredInfo`. The same name and a needless cast also appear in the sibling local user service. I want both tidied so they compile cleanly without these warnings and read plainly. Behaviour must stay exactly the same.

This class fetches users from the platform through `BusinessRes3Sdk` and maps them to `SysUser`. The logic is fine. The noise is in how it is written. Results from `JSON.parseObject`, `qum.toJavaType` and the stream collects are cast to types they already have. `new Page(page, size)` is a raw type assigned to `IPage<SysUser>`. `setImgid((String) null)` carries a cast. The two wrapper methods, `wrapperRoleAllNames` and `wrapperOrgAllNames`, each build a `HashMap` that nothing reads. Their `map` lambdas use a braced block with an explicit return. `query(String userId)` names its local `useredInfo`. None of this changes behaviour, but it produces warnings and hides what the code does.

Removing the casts only works if the generic signatures actually give the right types. `JSON.parseObject(String, Class<T>)` returns `T`, so assigning it to `UserRelParams` is fine. `qum` is declared as `MyBatisQueryMapperUtils<SysUser>`, and `toJavaType` is probably generic in its return. I still need to check that it returns `T` or `SysUser` and not `Object`, or the uncast assignment will not compile. The same goes for `pager.getList()`. If it returns a typed list of the platform's user detail type, then mapping through `getUser` and collecting gives `List<SysUser>` directly. If it returns a raw `List`, the collect yields `List<Object>` and the assignment fails, so that also needs a look. The compiler will tell me either way, which is the main point of dropping the casts.

I will change `new Page(page, size)` to `new Page<>(page, size)`. The diamond infers `SysUser` from the target type, which removes the raw-type warning without changing what is built. For `setImgid(null)` the cast only matters if `setImgid` is overloaded. It is probably a plain setter taking a `String`, but I will confirm there is no second overload before dropping the cast.

The unused maps in the two wrapper methods look like the start of a per-user cache that was never written. The comments already say each user costs one mapper query. I am not changing that cost here, because batching those lookups is a separate change with its own risks. Deleting the maps leaves the loops doing exactly what they do now: one `queryUserRoles` or `queryUserOrgs` call per user, with the names mapped into a list and set on the user. The block lambdas become `x -> x.getName()`, and the `HashMap` and `Map` imports go because nothing else in the file uses them.

Renaming `useredInfo` to `userInfo` is local to `query(String userId)`. The sibling local user service has the same misspelt local in its `query`. That method falls back to the platform and calls `syncUserInfoByUserName` when the local row is missing. Its final `(SysUser) super.query(userId)` cast is just as unnecessary, so I will fix both there too to keep the two services consistent. I also need to check that the `otherParams` branch keeps wrapping any exception in `ServiceException` with the same message prefix. It should, because only the assignment line changes.

Since the intent is no behavioural change, the important check is that the file compiles without unchecked or raw-type warnings and that existing tests still pass. If a test is missing, I would cover the paged listing to confirm it still returns records with role and organization names filled in. I would also cover `query(String)` mapping a platform user to a `SysUser` with `imgid` null and source set to the GTDJ value. Both are cheap to write against a mocked SDK and mapper.